Users can't open the sheet manager from the app. SheetManagerActivity works: it does multi-select delete and drag-to-reorder. But nothing in the Sheet tab leads to it, so the feature can't be reached. The tab's header manage button should open the manager.

Right now the test builds SheetManagerActivity directly, so it passes even though no screen starts the manager. SheetFragment wires the add-sheet label to forward its click to llAddSheet. The tv_sheet_manage view in its layout does nothing. I'm giving that view a throttleClick handler that starts SheetManagerActivity with a plain Intent. I'm using throttleClick rather than a raw click listener so a quick double tap doesn't open the page twice, matching the other screens.

The test should pin down the real route. It launches MainActivity, calls switchTab(2), and idles the looper so the "tab2" fragment is attached and has a view. It then clicks tv_sheet_manage and builds the manager from the intent the home activity started. Delete and reorder are then checked as before. A null nextStartedActivity would mean the wiring is missing.

In MyMusicTest, tap probably needs to idle past the 500 ms guard, or repeated taps would be swallowed.